On the contracts screen, two layout elements sit in the wrong place. The checklist bottom bar ends up below the bottom edge of the checklist panel, so part of it is cut off or hangs past the screen. The deal-detail bottom bar and the checklist menu take their position from it, so they are off too. The contracts loading animation is also not centred vertically. All of these should line up correctly at any screen size and scale.

The checklist panel is sized to the screen height minus the top panel's height plus 5.0*scale. The comment says this pushes it past the screen edge on purpose. The bottom bar's top is then set to the panel's height minus the bar's height plus another 5.0*scale. That extra term puts the bar's bottom 5.0*scale below the panel's bottom, not on it. The comment says the offset makes the bar "line up", but the panel's own height already includes the overshoot, so the second offset counts it twice. The fix is to drop the extra term so the bar's bottom matches the panel's bottom, and to update the comment to match. dealdetailbottombarpnl copies the bar's top and checklistmenupnl is placed relative to it, so both follow on their own. Neither needs a separate change.

The loading gif has an ordering problem. Its top is worked out from getHeight() before setHeight gives it 0.3*heightOfScreen, so the centring uses the old designer height. Moving the setTop call after setHeight is enough. The left-position line reads only the width, which this code never changes, so it can stay where it is. A check should confirm that the bar's top plus its height equals the panel's height, and that the gif's vertical centre sits at half the screen height after layout.